Several mappers and use cases each repeat the same inline check for whether the device's default language is English. TripContextualMapper is one of them. Copied logic like this can drift and is hard to change in one place. I want one shared check that all of them use, with behaviour kept exactly as it is now.

Right now TripContextualMapper sets its private isEnglish by comparing Locale.getDefault().language with Locale.ENGLISH.language. It does this once, when the mapper is built. Because only the language is compared, en-US also counts as English. The same expression appears word for word in ToChatConversationMapper, both itinerary mappers, LoadResidenceAndReservationCardsUseCase, ResidenceHomeUiMapper, OnEtaUpdateSuccessInput, VoyageContextualMapper and StayContextualMapper. The rule is to be English by language only, with no country check. Keeping that rule the same everywhere depends on nine copies staying in sync.

I'll put a top-level isEnglishLocale() function in the datamodule package and call it from each property initializer. That way every class still evaluates the check once at construction, and its existing comment stays true. I could inject a locale provider instead, which would test better. But that means changing every constructor and its DI wiring, which is more than this cleanup needs. The java.util.Locale imports go away wherever nothing else uses them.

VoyageContextualMapper and StayContextualMapper have a property that is itself named isEnglishLocale. Inside those initializers the call has to resolve to the top-level function, not the property, so I need to check that it compiles and returns the right value there.

A test should set the default locale to en, en-US and a non-English locale, then check that the function returns true, true and false.